The Robolectric test suite keeps re-implementing the same small steps. MainActivityTest has its own private helper that reads the title of the SweetAlert dialog on screen. RegisterTest does the same check inline. The test that waits for the first grid image reaches into the RecyclerView's layout manager directly instead of going through the shared screen helper that already scrolls and looks up rows. Because of this, a change to how dialogs or rows are read has to be made in several places. The tests should share one way of reading the dialog title and fetching a list row, so they stay consistent and short.

Right now MainActivityTest carries a private static sweetTitle(). It takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, and returns the text of cn.pedant.SweetAlert.R.id.title_text. RegisterTest repeats those same lines inline for its "Please enter your name and mobile number." warning. In Screens, tap() and text() each call scrollToPosition, then idle(), then findViewByPosition. Only tap() asserts the row is not null. text() would throw a bare NullPointerException. The image test in MainActivityTest calls grid.getLayoutManager().findViewByPosition(0) directly, with no scroll, no idle and no null check.

I want these helpers in Screens, since that class already describes how a person walks the app. One is row(list, position), which scrolls, idles, asserts non-null with the "no row at" message and returns the view. tap() and text() can both go through it, and text() gains the null check it lacks today. The other is sweetTitle(), moved verbatim so the isShowing assertion stays. Screens then needs imports for Dialog, ShadowDialog and assertTrue. MainActivityTest drops its now-unused Dialog and TextView imports, and RegisterTest drops its now-unused Dialog and ShadowDialog imports. I'll keep RegisterTest's TextView and assertTrue imports, since other parts of that file may still use them; that still needs a look. I could have left sweetTitle in MainActivityTest and made it package-visible, but a dialog reader belongs with the other screen helpers, not in one test class.

This is a refactor, so the assertions and message strings must stay identical. The one behaviour difference is that row 0 in the image test now gets scrolled to and idled before lookup, which should be harmless at position 0. The existing tests are the check: they should pass unchanged. While in WebActivityTest, I'll also stop calling the getDist reflection method once per item by hoisting the labels array. That keeps the scheme lookup but drops the getDist_ call used for the loop bound.